When a user who has granted media permission but not camera permission tries to pick from the gallery, the permission-result callback refuses to retry and shows a camera warning. Picking from the gallery should proceed whenever media permission is granted; only taking photos should require the camera.

In the permission callback inside BaseUpdateFragment, after the request returns, the code checks both the CAMERA permission and the media permission from PermissionUtils.getMediaPermission(). It calls pickImage(pickerType) again only if both are granted, and the comment even admits this applies to the gallery too. So a user who denies the camera but allows media is blocked from gallery picking and gets a toast built from permissions_dialog_title_denied and permissions_camera_card_warning. The fix is to require the camera permission only when pickerType is PickerType.TYPE_PHOTO. The media permission stays required in every case, and the failure branch stays as it is.

I keep the retry through pickImage because that path re-checks the image limit. I also leave the request side alone: the broader permission request is probably fine, and only the decision after it is wrong. Tests should cover four cases. A gallery pick with media granted and camera denied retries. A photo pick with camera denied shows the error. Any picker type with media denied shows the error. Both granted retries for either type.